Checkout from the cart has several problems. The product summary sent with an order ends with a stray comma. For multi-store WooCommerce checkouts, the app jumps into a confirmation retry or the login screen when it should not. For the other checkout path, the delivery note and area are appended as "&note=…" even when the URL has no query string yet, so the parameters are malformed. Orders should carry a clean product list and a valid checkout URL.

The product summary is built by appending each description followed by ", ", then dropping one trailing character with deleteCharAt. That removes only the space and leaves a dangling comma. I plan to cut the last two characters with setLength(length - 2) so the whole separator goes. Like the old call, this assumes cartItems is not empty. An empty cart would throw in both versions, so it is worth a look at whether checkout can be reached with nothing in the cart.

In the WooCommerce branch, after the cookie and counter work and its try/catch, an AppState.hasMultiStore block either calls confirmCheckout() when dateRetry is set or starts LoginActivity. That navigation fires from inside this branch and probably conflicts with the flow the branch already drives, so I will remove it rather than guard it further.

In the non-WooCommerce branch, the multi-store note is always appended with a leading "&". That is only correct if something earlier already opened a query string. The code probably adds parameters only when AppState.hasFilters is true, so I will append "&" or "?" based on that flag, then write "note=…" and optionally "&area=…". I should check that hasFilters really matches whether a "?" was written earlier.

A test should check three things. The summary must have no trailing ", ". The checkout URL must contain exactly one "?" with and without filters. The area should be included only when its length is greater than 1.